In RecommendDetailsActivity, loading a drawable from a URL can leak resources. If reading or decoding fails with an IOException, the input stream stays open and the HTTP connection is never released. Repeated image loads on a details screen can then exhaust connections or memory. Both should always be cleaned up.

Right now the method opens an HttpURLConnection, connects, gets the input stream and hands it to Drawable.createFromStream. It closes the stream only on the success path. If connect, getInputStream or the decode throws an IOException, the catch prints the stack trace and the stream is left open. The connection itself is never disconnected on any path. Both resources are locals inside the try, so the catch cannot reach them.

I'll hoist conn and is out of the try as nullable locals. A finally block then closes the stream, swallowing any close exception, and disconnects the connection when it is non-null. I'm leaving the existing is.close() inside the try. Closing twice is harmless, and that keeps the change small.

Try-with-resources doesn't fit here. HttpURLConnection isn't AutoCloseable, and the source level probably needs checking anyway. Behaviour stays the same: a decode failure still returns null.

A test should check that the stream is closed and disconnect is called both on success and when getInputStream throws.